The face-recognition photo upload coroutine no longer builds against the project's current shared helpers. The loading dialog, the debug-build check, the activity's source value, the response-unwrapping helper and the file-upload helper have all moved or changed shape. I want this coroutine brought back in line with them, with no change in behaviour. Cropping, the debug-only preview when the screen is opened from DebugUtilActivity, and the upload with its failure toasts should all work as before. Face capture should not break on the next build.

Today the coroutine gets its dialog from `LoadingDialog.obtain` and checks `DebugConfig.isDevelop`. It reads `activity.sourceFrom.value`, which treats the source as a wrapped value. It unwraps the sign response with an `asRes()` extension imported from an `androidx.activity` path, which is unclear, and it uploads through a `File.upload` extension. Nearby code has already moved on. `LyingArmsExtensionActivity` calls `DebugConfig.isDebug()`. The competition uploader calls `com.fenratia.gkid.utils.upload(file, endpoint, mediaType)` as a top-level function that returns a boolean. So the cause is drift in the helper APIs, not a logic bug, and the fix is to point each call at its current form.

I'll get the dialog through `LoadingDialog.LoadingDialogProvider.obtain(activity)` and use `DebugConfig.isDebug()`. I'll compare `activity.sourceFrom` directly, which probably now holds a plain string. I'll unwrap with `unwrap()` from `com.fenratia.gkid.network.base`, keeping the safe call so a null response still gives a null bean. I'll call the top-level `upload(outputFile, uploadUrl, "image/jpeg".toMediaType())`. I'm choosing this over adding compatibility shims, because shims would keep two names alive for the same helper. One thing needs a look: whether `isDebug()` covers exactly the builds `isDevelop` did. If it doesn't, the debug preview branch would show up in a different set of builds.

Control flow stays the same. A failed crop toasts "保存照片失败" and returns. The DebugUtilActivity path loads the crop into `ivFace` and skips the upload through the null bean. A failed upload toasts "上传照片失败". A test should pin down all three paths, plus the normal case, where the unwrapped bean's `file_upload_url` and `fetch_url` are used.